Some local variable names in the room configuration screen are misleading, which makes the dialog code harder to read and review. In the panel configuration dialog, the label whose text is set to "No of Keys" or "No of Panels" is held in a variable called `forPanel`, which does not say what it is. In the delete-confirmation dialog, the cancel button is held in a variable called `cancelOk`, which reads as if it were the OK button. The camera configuration screen has the same `cancelOk` naming. The names should describe what each widget is. Behaviour must not change.

In the panel configuration dialog, the TextView found by `Tv_DeviceIdPanel_Lights` is stored in `forPanel`. The only thing the code does with it is set its text to "No of Keys" in one branch, the one that sets `quantity` to 4, or to "No of Panels" when `configId` is 11. So it is the label for the count field, and `forPanel` says nothing about that. In the room delete-confirmation dialog, the button found by `DButtonCancel` is called `cancelOk`. It sits right next to `buttonOk`, so it is easy to mistake for the confirm button, although it gets `RoomDeleteCancelListener`.

This is a pure rename. I'm calling the label `keysLabel` because the view ID it binds to is the "Lights" field, and its default role is the key count. I'm calling the button `buttonCancel` so it pairs with `buttonOk`. I considered changing the view IDs or the layout to match. That would touch resources and other code that may rely on those IDs, so I'm leaving them alone. The view lookups, the text strings, the `quantity` values and the listeners all stay exactly as they are. Only the local names change.

The variables are method-local, so every reference to them is inside these two methods. There are two text-setting branches, and both must use the new name. The camera configuration activity has the same `cancelOk` pattern next to `DialogDismissListener`, so I'm renaming it to `buttonCancel` there too, to keep the dialogs consistent. A test does not need new logic. What needs checking is that the code compiles, that the count label still shows the right text for each `configId`, and that the cancel button in both delete dialogs still closes the dialog without deleting anything.